On the landscape screen, turning the tempo wheel across the boundary at the left, where the angle wraps from one quadrant to the other, makes the tempo move the wrong way for that step. The landscape wheel should respond to a clockwise crossing in the same direction as the portrait Wheel does.

TempoWheel works out a delta in radians between mLastPoint and the latest touch point. When both points have negative x and the y sign flips, the angle wraps across ±pi, so each direction gets its own special case. For the 4 -> 1 case, where the last point has y < 0 and the latest has y > 0, the code adds (pi - latest.radian) and (lastRad + pi). That sum is always positive. But this movement is clockwise, and the portrait Wheel treats clockwise as a negative delta. So a user dragging smoothly across that seam gets one jump in the opposite direction.

I will negate the whole expression and leave the magnitude alone. I will keep the 1 -> 4 branch as it is for now, but I still need to check that its sign matches the portrait Wheel's convention as well. A test should drag the landscape wheel clockwise across the left edge and check that the tempo changes steadily in the same direction as a portrait drag.